PlayGIFActivity looks up its views through R.ViewIds, which the generated resource class does not provide, so the activity fails to compile. The project is being brought up to date with other screens. The title, GIF view, back arrow and ad banner containers should resolve through the standard generated view ids so the screen builds and behaves as before.

Right now Initialize() fetches the title text view, the GIF image view and the back arrow through R.ViewIds, and LoadAdd() does the same for the ad container and the add_linear wrapper. Android's generated R class exposes view identifiers under R.id, so these references probably don't resolve and the activity won't compile. The identifier names themselves (title, gifview, back_arrow, addlayout, add_linear) look right and should stay as they are. Only the nested class they come from needs to change.

I'll swap each reference to R.id and leave the casts and logic alone. The still-image handling for the from_where sources and the network check around the banner stay untouched. The same mistake appears in PlayNowActivity, RefreshActivity and VideoSpeedActivity, so they get the same fix alongside this one. Any remaining R.ViewIds usages elsewhere in the project still need a search. The real check is that the module compiles. Beyond that, a quick launch should confirm the title, GIF and back arrow bind without null results, and that the banner appears when the network is available.